Several test classes each carry their own private copy of a small Create_action subclass that builds a record from a parameter map and then stores it. The copies have drifted slightly apart, for example in the line label passed to store. Record creation as cmd_create performs it should live in one shared place in the test support code, so that every test makes records the same way and only one copy needs maintenance.

In Application_status_test the nested Creating class extends Create_action. Its run method calls putParameters, calls create with a null parent document, marks the result changed, and asserts that store with the "create_action_store" line succeeded. Evb_job_test, Record_views_test and Record_jobs_test hold the same class. Fund_redeployment_test does the same work inline with an anonymous Create_action, and its store label is "create". I will move this into Ima_test_application as a static create(Map) method. That class is already the shared test bootstrap, so it fits there. I will use the anonymous subclass form, which probably means the helper class does not need to be nested inside each test.

The shared method cannot call JUnit's assertTrue by its bare name unless it imports it. Instead it throws an AssertionError that names the document id when store returns false, so a failed store still fails the test. In this file, application() now calls Ima_test_application.create for both the customer and the Contract, and the imports of File_line and Create_action go away. Casting the result to Contract keeps working, because the same Create_action path builds the record. The behavior to pin down is that records made this way are stored and can be loaded again. The existing tests should cover that unchanged.